Several dialogs, including ListaProductosSalidaComposicion, pass the bare number 1 to BorderFactory.createEtchedBorder when giving panels their etched frame. Readers cannot tell which border style that means. The border type should be stated by name, with the look on screen unchanged.

Here jPanel2 gets its frame from BorderFactory.createEtchedBorder(1). The integer overload takes an etch type, and 1 matches EtchedBorder.LOWERED. One sibling dialog, ListaProductosTransformacionesSalida, even carries a comment saying so, which shows the literal is not self-explanatory. Changing to EtchedBorder.RAISED, or mistyping the number, would not stand out in review. I will pass EtchedBorder.LOWERED instead and add the javax.swing.border.EtchedBorder import. I could drop to the no-argument createEtchedBorder(), but I would need to confirm its default type, and naming the constant avoids that question.

Since the value passed stays the same, the panel should render exactly as before, with the same bounds and layout. The same literal appears in other dialogs such as ListaProductosCompra, ListaSucursales, ListaProveedores and ListaRetaceos, so I will update them all together. Once the constant is used in ListaProductosTransformacionesSalida, its explanatory comment is probably no longer needed. A test, if any, would only check that the panel's border is an EtchedBorder whose getEtchType() returns LOWERED.